The ad-gating check in the plants screen no longer builds. The daily counters it reads now come back as 64-bit values, and the slot-config fields it used have been renamed. It needs to compile again and behave exactly as before when deciding whether to show the interstitial.

Right now the block stores raymond.translates and raymond.literary in int locals. Those helpers return long, and so does the former getRequestCount, so the assignment is a lossy narrowing that javac rejects. I widen both locals to long rather than casting. A cast would compile, but it would quietly truncate large counts and make the comparison against the bodhan limits wrong.

The bodhan fields read here also need their new names. shashibhushan becomes limitOne and sich becomes limitThree. The three styles arguments become valueFour, valueFive and valueSix. natives becomes lowerText, reactor becomes plainText, and deposited becomes limitTwo. This mapping must match the one used in the symmetric activity so that every screen reads the same slot values.

The condition itself stays the same. All five clauses still have to pass, && still short-circuits so styles runs last, a missing "discover" key still blocks the branch, and "title" must still read below 1. A test should pin down that the branch fires only when every clause holds, and that styles is never called when an earlier clause fails.